The long-polling callback that handles each poll reply is written against types with unclear short names: a callback interface, a call whose cancel check is a bare `d4()`, a response whose body is field `g`, and a helper class for null checks. Nobody reading it can tell which HTTP call, response or body API is meant. I want it written directly against the named OkHttp and Kotlin runtime types, matching the other polling classes, so the code can be read and maintained. Behaviour must stay exactly the same.

Today `PollingMessageCallback` implements `I8`. Its `onFailure` takes an `F8` and an `IOException`, runs `As.p` on both, and returns early when `call.d4()` is true. Otherwise it goes into the retry logic, which ignores failures until the hello response has set `started`. Its `onResponse` resets `client.retryCount` to 0 and calls `HttpPollingClient.poll` before reading `response.g`. When that body is non-null, it reads the string, checks it with `As.o`, and parses it as a `JsonArray` for the listener. From how they are used, these map onto OkHttp's `Callback`, `Call.isCanceled()`, `Response.body()` and `ResponseBody`, and onto Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm swapping the types in place rather than adding a wrapper or adapter layer. An adapter would hide the unclear names while keeping them. A straight swap keeps every call in the same order, and that order matters: the next poll still goes out before the body is read, so delivering messages never delays the next long poll. The null-body branch stays as it is, and so does the assertion message "it.string()".

This can't land alone. `PollingOpenCallback` and `HttpPollingClient` have to move to the same types in the same step, because the client's `call` field, its `httpClient` and the place it enqueues these callbacks must all agree on one `Call` and one `Callback` type. The segment loader is moving the same way. A test should check four things. A canceled call in `onFailure` does nothing. A response resets `retryCount` and issues the next poll before the body is consumed. A null body is tolerated without error. A JSON array body reaches the listener as it did before.